The request-callback API now uses onError as its failure hook instead of onFailure. ErrorToastCallback still overrides the old name, so error messages may stop showing as toasts. It should keep toasting a non-empty errorMsg under the new hook, and its doc comment should match.

Right now ErrorToastCallback extends ResponseHandler and does real work in only one place. Its onFailure override calls super, then passes errorMsg to ToastUtils.showToastIfNotEmpty with MageApplication.instance. The auth, network and server error hooks and both success hooks do nothing here, and the class Javadoc says so. Request builders elsewhere are moving from with() to bind(), and their anonymous handlers override onError and call super.onError. That tells me ResponseHandler's failure hook is probably now onError. Because this override carries @Override, leaving it as onFailure should fail to compile rather than quietly never run.

I'll rename the override and its super call to onError and update the Javadoc. I won't keep an onFailure shim that forwards to onError: two names for one hook invites confusion. Three of the task classes' comments say the parent may toast errorMsg while their callers get an empty string. Some of them probably rely on this class, so that path needs a look. A test should check that a failed request with a non-empty message toasts exactly once and that an empty message toasts nothing.